The autopay update-info screen still talks to the bank-account repository through an old import and old method names. The repository now lives in the org.seldenia.customerapp.repository.repositories.bankaccount package, with renamed operations, and the sibling bank and autopay view models are moving to it too. This view model needs to follow so that it compiles against the consolidated repository and behaves exactly as it does today.

Right now AutoPayUpdateInfoViewModel imports BankAccountRepository from bankaccounts. On load it calls getCurrentBankAccount and returns early when that gives null. On unenroll it calls unenroll, emits a failure only for Result2.Failure, and then reloads the account with accountRepository.refreshAccount, emitting a failure if that comes back null. The repository implementation now exposes getBankAccount in place of getCurrentBankAccount. UpdateBankViewModel and AutoPayEntryViewModel are switching to the same package and to getAccount on the account repository, and AutoPayEntryViewModel enrolls through enrollInAutoPay. I'm mirroring that here: the new import, getBankAccount, unenrollInAutoPay and getAccount.

I'm keeping the control flow as it is. The early return on a missing bank account stays. A pending-payment check still gates the next step. Only a Failure result aborts the unenroll. A null account after a successful unenroll is still reported as failure. I still need to confirm that unenrollInAutoPay returns a Result2 that can be a Failure, and that getAccount actually reloads the account rather than handing back a stale cached copy. Tests should cover three things: a null bank account on load leaves state untouched, a Failure from unenroll emits failure without refreshing, and a null from getAccount after success emits failure.